The events screen misbehaves when it is opened more than once and when loading fails. After navigating away and back, a failed request can raise the same error dialog several times, and events arriving after the screen's view is gone may crash the app. When loading fails, the progress spinner stays on screen indefinitely. Error handling should fire once per failure, events should only update a live view, and the spinner should disappear on error as well as on success.

Right now `onCreateView` subscribes to `vm.error` and `vm.successGetEvents` with the hosting activity as the lifecycle owner. Every time the fragment's view is recreated, another pair of observers is attached, and none are removed until the activity dies. Old observers keep calling `setData` or showing dialogs after their view is destroyed, where `binding` probably no longer refers to a live view. Also, the spinner is made visible before `vm.loadEvents()`, but only `setData` hides it, so a failure leaves it spinning.

I'll scope each observer to its natural lifetime. `successGetEvents` drives the view, so it belongs to `viewLifecycleOwner` inside `onCreateView`. The LiveData replays its last value to each new view, which simply repopulates the list. I won't give `error` the view's lifecycle, even though the code suggests it. A replayed error would pop the dialog again, or rerun the "403" auth-clearing restart, every time the view comes back. So I'll observe `error` once, in `onCreate`, with the fragment itself as owner. It then survives view recreation but only fires for new values. That observer also sets `binding.progress` to gone. LiveData delivers only while the fragment is at least started, and the view should exist then, though that assumption is worth keeping in mind. The `LifecycleOwner` cast and its import go away, and the comment near the spinner should mention the error path.

A test should cover several things. Navigate to events and back several times, then force an error, and check that exactly one dialog appears and the spinner is hidden. Deliver events after the view is destroyed and check nothing crashes. Returning to the screen should show the list without replaying an old error.